When I switch to fullscreen, the volume control on the fullscreen control strip does not show the volume I had set in the player window. Instead the seek bar on that strip briefly jumps to a position that matches the volume number. This happens whether the media was playing or paused when I entered fullscreen. The fullscreen strip should start at the same volume as the player window, and its seek bar should only show playback position. The arrangement of the player window's navigation controls also needs tidying so the controls are grouped as intended.

The fullscreen switch in `PlayFrame` has two branches, one for playing media and one for paused media. Both stretch the view panel's first child, repaint, then copy `jSlider_vol.getValue()` onto the fullscreen strip's `getjSlider_Media()` before setting the play/pause icon and the `stop` flag. `getjSlider_Media()` on `FS_Nav` is the seek slider, built with range 0–1000. So the volume number ends up on the seek bar, and the strip's own `jSlider_vol` keeps whatever value it already had. The cause is the wrong getter: it should be `getjSlider_vol()`, in both branches.

Swapping the getter is enough. I don't want to add a separate sync path, because `FS_Nav`'s volume slider already has a `ChangeListener`. It writes the value to `PlayFrame.setVo_value`, applies it to the fullscreen player with `setVolume`, and pushes it back to the player window's slider and to `MainFrame`'s slider. Setting the strip's slider programmatically therefore also sets the fullscreen player's volume, which is what I want on entry. This should not loop. The value pushed back to `PlayFrame`'s slider equals what it already holds, and a `JSlider` probably fires no change event for an unchanged value. I should still check that `PlayFrame`'s own volume listener does nothing surprising on re-entry. The stray value on the seek slider never seeked the player, because `FS_Nav` only seeks on `mousePressed`. `MPlayer_EventListener.positionChanged` later overwrites the slider, so the bug was short-lived while playing but lasted while paused, when no position updates arrive.

In the same file, the `jPanel_navLayout` group nesting in `initComponents` is off by one closing parenthesis. The total count stays the same, so it compiles either way. The nesting, though, does not. The parallel group holding stop, play, fullscreen and volume should close one level further out. The trailing sequential group holding prev, next and time should close one level less. That way the trailing group and the lock-button group attach at the intended level of the enclosing layout. I need to look at the window after the change to confirm that the prev, next, time and lock controls sit where they belong.

A test should enter fullscreen from both the playing and the paused state with a non-default volume. It should then assert that the strip's volume slider equals the player window's value and that the fullscreen player's volume matches. It should also assert that the strip's seek slider is not set to the volume number.